The view binding for the home tab row looks up its image and text views by raw numeric ids. Those numbers silently go stale when the resource ids are regenerated, and the binding then throws or grabs the wrong view. The lookups should use the named resource ids instead.

Today the HomeTabViewHolder binding calls Utils.findRequiredViewAsType with two hard-coded integers, 2131297080 for homeTabImg and 2131297082 for homeTabText. Both lookups are required and type-checked. Nothing ties those integers to the layout, so if the resource table is rebuilt with different numbering, the lookup fails at runtime with a missing-view error. It can also match the wrong view, which then throws a type-check failure instead of a compile error. Other binding classes already mix R.id references with raw numbers, so I'm moving all of them to symbolic ids together.

The fix is to import com.syrorix.xilin.R and reference R.id.home_tab_img and R.id.home_tab_text. Those names probably exist already in the tab layout; I still need to confirm it declares them on an ImageView and a TextView, since the binding is strict about both. The field names in the error strings stay as they are. A test should inflate the tab layout and check that both fields bind to non-null views of the right type.